The repository factories in the module package no longer compile against the repository implementations. TunListLandingRepositoryImpl now takes its catalog service as catalogApi, not catalogV2API. Update the factory so it builds the landing repository again, using the implementation's current parameter names. The redundant Function2 import should go too.

TunListLandingRepositoryFactory implements Function2<Scope, ParametersHolder, ...>. Its invoke builds TunListLandingRepositoryImpl and passes CatalogV2API.apiService as the named argument catalogV2API. The constructor now declares that parameter as catalogApi, so the named argument no longer resolves and the module fails to compile. The fix is to rename the argument to catalogApi. It keeps reading CatalogV2API.apiService directly rather than switching to scope.get(). That keeps the change to a rename, and the service it wires in stays the same.

The explicit import of kotlin.jvm.functions.Function2 is unnecessary, since Kotlin's own Function2 is available without an import, so I drop it. The same rename runs through the sibling factories (section, comment, reply, detail, list, library, delete), with parameters becoming catalogApi, memberApi and userApi. Some API call sites also get renamed arguments, such as cursor, storyId and take. A test should pin down that invoking the factory with any scope returns a TunListLandingRepositoryImpl, which also shows the module compiles.